Across the UI test helpers and tests, every tap is followed by a separate settle call with a timeout that varies from call to call. The pattern is verbose, easy to forget, and some helper classes keep their own tap-then-settle wrappers. A tap should also wait for the app to settle against the stub server, so tests read as one step per user action and behave consistently.

Today the door-lock helpers call AppHarness.Tap or AppHarness.TapTab with just the activity and a label, then call AppHarness.Settle(server, …) on the next line. The timeout is 15000 for most steps but 20000 after tapping the place name. The same pairing appears in the account helpers, which even define their own TapTab and TapId wrappers that settle afterwards. Other helpers have a Brand.Tap wrapper that takes the server, though what it does still needs a look. I want AppHarness.Tap and TapTab overloads that take the StubServer and settle after tapping. Callers then pass the server and drop the separate Settle line, and the per-class wrappers can go.

The part to watch is the settle budget. The new overloads use one timeout, so the step that used 20000 either needs that much or the shared value must cover it. I will keep the launch-time Settle(server, 20000) as it is. I will also leave the MobileKeyHelp tap on its old tap-then-settle form for now, because that label comes from a string resource. The old two-argument Tap has to stay for such callers. Every call site of Account.TapTab, Account.TapId and Brand.Tap has to move to the harness. The existing scenarios for door key, profile, check-in and check-out should pass unchanged, which checks that each tap still waits before the next assertion.